The object that callers hand to the GNSS provider's registration methods (location updates, passive updates, satellite status, NMEA, measurements and navigation messages) is typed as a "scan config". That name is misleading. The object does not describe a scan. It is the looper/thread handle on which callbacks are delivered, and it is also what handlers are created from. The wanted outcome is that this type, and the handler type built from it, carry names that say what they are, across the provider and its callers. Registration behaviour must not change at all.

Today every registration entry point on SystemGnssProvider takes a `ScanConfig config` as its second argument. These are requestGpsUpdates, requestPassiveUpdates, registerStatusCallback, addNmeaListener, registerMeasurementsCallback and registerNavigationCallback. Each one starts with a permission check and then registers the callback. Nothing in these signatures suggests the argument is a scan setting, and the way callers treat it says otherwise. IodDiscern2 passes the same object into `AppContext.cacheFactory.createHandler(config, null)` and stores the result in a field typed `CacheStore`. The object arrives through `onConfigured` and is then threaded unchanged into every listener and network registration. It is the execution context for callbacks, a looper handle, and the names `ScanConfig` and `CacheStore` hide that.

I want a pure rename: `handler.ScanConfig` becomes `handler.LooperHandle`, and `handler.CacheStore` becomes `handler.MessageHandler`. I considered adding a thin wrapper type, or keeping the old name as an alias beside the new one. Either would leave two names for one concept, and callers would keep mixing them. A straight rename changes no runtime behaviour, so the permission checks, the return values and the registration paths stay exactly as they are. In this file I keep the parameter name `config` so the method bodies are untouched. In the manager and dispatcher files the `scanHost` parameter names can stay for now too. The fields that IodDiscern and IodDiscern2 store, though, should be renamed from `scanConfig` to `looper`, and the comment in startMeasurement should be updated to match.

The change has to reach everything that names the type. The provider methods are `@Override`s, so the GnssProvider interface must change in step. I also have to update BaseManager.createForwarder and the BaseForwarder constructor used by LocationDispatcher. Other places that probably take the type are LocationManager.LocationDelegate.onConfigured, the network request starters, EphemerisManager.addListener and the cache factory's createHandler. I still need to search the whole project for remaining imports of the old names, including any code that reaches these types by reflection or string lookup.

For edge cases, the null guards in IodDiscern (`looper != null` before measurement, network and satellite registration) must keep exactly the same meaning. Only the field name changes, and nothing should register before onConfigured has run. Because no logic moves, the risk sits almost entirely at compile time.

A test should pin down that behaviour is the same after the rename. Without location permission, each registration method should still return false. With permission, a callback registered with a given handle should still be delivered through that handle. On the IodDiscern side, nothing should be registered until onConfigured supplies the handle. A clean build across all modules is the main check that no old reference is left.